The payload markers handed to the video feed controllers sit under the unclear name PlayerEvent2. That name says nothing about their role as partial-refresh payloads for feed items. The type needs a descriptive name so that readers can follow how each controller reacts to each payload, and the behaviour must stay exactly as it is.

PrivacyController.onUpdateData calls bindPrivacy on a full bind, meaning a null payload. It calls it again only when the payload is the same object as PlayerEvent2.WITHOUT_VIDEO, and any other payload leaves the view alone. Other controllers follow the same pattern. The collection controller, the illegal-video controller, the charts info controller, note content, the advert banner, the NNS controller, the top-bar feed controller and screen change all compare their payload against the WITHOUT_VIDEO, SHARE_ANIMATION, ORIENTATION_* and SLIDE_* markers, by identity except in the top-bar feed controller, whose Kotlin when branches compare by equality. The name PlayerEvent2 hides the fact that these are adapter payloads for the video feed, so I am renaming the type to VideoFeedPayload.

Here the change is only the import and the single reference, and the identity check against WITHOUT_VIDEO stays. Every other user has to move in the same step: imports, fully qualified references such as the one in IllegalVideoController, Kotlin when branches, and the Javadoc in VideoNnsPresenter. The sender side and the declaration of the type probably change too, and I still need to check them. A rename alone should not alter behaviour. A test should confirm two things. First, that null and WITHOUT_VIDEO both trigger bindPrivacy. Second, that some other marker, such as SLIDE_UP, does not.